The PK settings dialog only lets a room owner open the multi-person PK record. There is no way to see the history of one-to-one PKs, so owners cannot check past single matches from the room. I want a second record entry in the PK settings that opens a bottom sheet listing one-to-one PK history. Starting a PK again from that list should close the sheet, the same way the multi-person record already behaves.

ListDataDialog chooses which child page to host from a type string. Right now only ROOM_PK_HISTORY builds anything. That branch creates a PkHistoryFragment and swaps it into fl_container with replace, using the type as the tag so a resume swaps in a fresh page instead of stacking another, and commits with commitAllowingStateLoss so the commit can run even after state is saved. The one-to-one history page already exists as PkHistoryFragment2, but nothing hosts it. I will add a second type constant and a matching branch. That branch builds PkHistoryFragment2, sets its OnSavePkListener so that onSave calls close(), and does the same replace-with-tag commit. Reusing the existing host is better than a separate dialog because it keeps the bottom-sheet behaviour and the callback wiring in one place. I will also update the class comment, which still says only one type has a page.

Outside this file, MultiplePkSettingDialog needs a tv_record_single click handler. It will open this dialog through Factory.create with the new type and a title. The layout probably needs that view as well. PkHistoryDetailDialog's onDismiss currently calls dismiss() on itself, and I will change it to call super.onDismiss instead. A Robolectric test should show three things. Tapping the single-record entry opens ListDataDialog with a PkHistoryFragment2 child under the new tag. Triggering its save callback closes the sheet. The multi-person entry still hosts PkHistoryFragment.